The recipe detail response model, and several sibling response classes, map JSON fields through an annotation called b_2 and fall back on helpers called c_2.r and ViewState.EMPTY. These names say nothing about their purpose, so it is hard to see how fields bind to the API payload or what an absent list turns into. The models should declare their wire names with the JSON library's standard annotation and rely on the standard collection helpers. JSON keys, mapping order and the empty-list fallback must behave exactly as they do now.

Today RecipeDetailResponse binds each field to its JSON key with @b_2 from u8: "success", "code", "locale", "message" and "data" at the top. The nested RecipeDetailData carries keys such as "is_favorite", "created_at_for_humans", "list_ingredients" and "user_identifier". IngredientItem carries keys such as "id_product", "type_qty" and "current_qty". In RecipeDetailData's mapping method, a non-null listIngredients is turned into domain IngredientEntity objects in order. The ArrayList is sized with c_2.r(ingredientList, 10). A null list becomes ViewState.EMPTY. From the names alone, a reader can't tell that b_2 is a serialized-name annotation, that c_2.r is a size-or-default capacity hint, or that ViewState.EMPTY is an empty list and has nothing to do with view state.

The need is readability and direct dependency on well-known APIs. The key strings are the real contract with the server, and they have to stay byte-for-byte identical. So I will only swap the annotation type to Gson's SerializedName and leave every string argument alone. A misspelled key would quietly leave a field at its default value, so keeping the strings untouched matters most.

For the helpers, I'll use kotlin.collections.CollectionsKt directly. collectionSizeOrDefault(iterable, 10) gives the collection's size when the argument is a Collection and 10 otherwise, which is what c_2.r appears to compute. CollectionsKt.emptyList() replaces ViewState.EMPTY. I could wrap these in a local utility with clearer names, but that would just add one more indirection. Calling the standard library keeps the Java model code plain. Writing the loop with Java streams is another option. I'd rather not, because it changes the structure for no gain, and the mapping method should stay as it is apart from the helper calls. I'll update the comment about the null fallback so it names emptyList() and no longer mentions ViewState.EMPTY.

Edge cases. emptyList() returns an immutable shared instance. ViewState.EMPTY is probably the same kind of immutable empty list, but I should confirm that nothing downstream mutates the list in RecipeDetail. The capacity hint only affects allocation, not contents, so ordering and element mapping are unchanged. A null element inside listIngredients still throws on the cast-and-call, as before. The photo fallback to an empty string is not touched.

The same pattern recurs across the other response models: ReasonListResponse, RecipePageResponse, BankListResponse, PagedProductResponse and more. Each one gets the same import swap, annotation swap and helper swap, plus any comment that names ViewState.EMPTY. After that, I need to check whether app.util3.ViewState, c_2 and u8.b_2 are still referenced anywhere. If they are unused, they can probably go. If anything relies on reflection over field annotations, such as shrinker keep rules for the old annotation, that also needs a look, so the Gson names survive release builds.

A test should deserialize a representative recipe detail JSON through Gson. It should assert that every snake_case key lands in the right field, especially is_favorite, created_at_for_humans, list_ingredients, id_product, type_qty, type_weight and current_qty. It should also check that the mapped RecipeDetail keeps ingredient order. A second case with list_ingredients null or absent should produce an empty, non-null list. A third case with an empty array should produce an empty list too. Running the same shape of test for the sibling responses would catch any key that drifted.